The pay-way chooser is built by hand in several screens: the recharge screen, the membership purchase screen, and the order-pay screen. Each time it repeats the same dialog creation, listener wiring and show call. The "waiting" progress toggle for submitting requests is also copied into many activities. These should be shared so the screens behave the same and new screens don't copy boilerplate.

In RechargeActivity, onResultChanged shows the progress dialog with R.string.waiting when submitting is true and dismisses it otherwise. AuthenticationActivity, BindCardQueryActivity, AuthoPromptSandActivity and ModifyPwdActivity repeat that same line. The click handler finishes on the back button, otherwise checks for an empty amount, then creates a PayWayDialog through BaseDialogFragment.newInstance with an empty Bundle. It sets the two pay ways, attaches an anonymous OnPayWayListener that posts the recharge with pay_type set to position + 1, and shows the dialog under the tag "pay_way_dialog". MemberShipActivity and OrderPayActivity build that same block.

I plan to put a companion helper on PayWayDialog that takes a FragmentManager, the list of ways, an optional selected index defaulting to 0, and a lambda for the chosen position. It will keep the same tag and the same empty Bundle. I'm using a lambda rather than a Kotlin interface so callers don't need an anonymous object. The default of 0 has to match whatever setPayWays assumed before when no selection was passed; I still need to confirm that. The progress toggle moves into BaseActivity as showSubmitting, since every caller is an activity. Nothing should change in behaviour: pay_type is still position + 1, the amount guard stays, and the dialog still comes from the activity's supportFragmentManager. A test should check that choosing the second way posts pay_type 2 with the entered amount.